The splash screen's ad code calls the Facebook and AdMob SDK objects through single-letter methods like a(), b() and c(). That makes it hard to tell what it does, and it fails against the real SDK API. It should use the SDKs' readable public methods.

Right now the splash screen registers a test device with AdSettings.a("YOUR_TEST_DEVICE_ID"). The showInterstitialIfLoaded method checks adMobInterstitial.b() and then calls adMobInterstitial.c(). Going by the comment and the null-guarded "show if ready" pattern, these probably mean addTestDevice, isLoaded and show. I plan to call the documented names and keep the logic exactly as it is: the null check and the loaded check still guard show(), so a call made before the ad loads still does nothing. The same pattern appears in SecondSplashActivity and Luko_FirstActivity, covering loadAd, setAdUnitId, setAdListener and AdRequest.Builder().build(). I will fix all of them together rather than wrap the short names in helpers.

Other spots probably need a look too. The ShimmerLayout .a() call here is opaque in the same way and I am leaving it alone for now. A test should confirm that show() runs only when the interstitial is non-null and loaded. It should also confirm the project compiles against the real SDK method names.